The final room-correction result screen has drifted from the shared result-step base class that the stereo overview screen also uses. It refers to view fields, a state-clearing helper and a result-applying helper under names the base does not use. It also assigns the measure and preview fragments' start step and preview image as if they were plain properties. As a result, the heading and description may not land on the views that are actually looked up. This screen should build and behave like its sibling again: correct texts, working retake, image and chart previews, and the chosen result applied once the view exists.

Right now `FragRCStepResultFinal` looks up its views in `initView` into `finishButton`, `retryText`, `detailText`, `lineChart`, `successText` and `tipText`. But `initUtils` writes the localized heading and description into `titleText` and `descText`, which `initView` never assigns. Even where this compiles, the "Final Assessment" heading and the yellow/cyan comparison hint probably go to fields that stay null, so they never reach `tv_success` and `tv_tip`. `onCreateView` also calls `clearState()` and `applyResult(resultType)`, and the retake and preview handlers set `measure.targetIndex` and `preview.previewDrawable` directly.

The underlying cause is that the subclass stopped matching `FragRCStepResultBase`. `FragRCStepStereoOverview` is being moved onto the base's shared names at the same time: `finishedButton`, `tryAgainView`, `detailView`, `chart`, `successView`, `tipView`. So the right fix is to use those base fields here too, not to keep a parallel set of per-screen names. With one set of names, `initView` and `initUtils` can't disagree about which field holds which view. The heading goes to `successView` and the description to `tipView`, which is what `tv_success` and `tv_tip` are bound to.

For the result type, the base probably already has a `showResult(ResultType)` that applies the result to the views. This screen needs to defer that until after inflation, so I make its `showResult` an `override` that only stores `resultType`. `onCreateView` then calls `super.showResult(resultType)` as its last step, after `initView`, `bindSlots` and `initUtils`. That keeps the contract stated in the doc comment: callers may call `showResult` before the view exists, and it only takes effect once views are ready.

In place of `clearState()` I clear pending work on the base's `mainHandler` with `removeCallbacksAndMessages(null)`. When the view is recreated, nothing queued from an earlier pass then fires against the new state. I keep the comment but point it at `super.showResult`.

The measure and preview fragments are probably Java classes exposing setters rather than Kotlin properties. So `FragRCStepMeasureLeft`, `FragRCStepMeasureStereo` and `FragResultPreview` get `setStartStep(-1)` and `setPreviewDrawable(...)`. The retake flow keeps its branch on `RoomCorrectionService.channelMode()`: per-channel starts `FragRCStepMeasureLeft`, stereo starts `FragRCStepMeasureStereo`, and the parent/no-parent replacement logic is unchanged. The chart preview still builds a `BitmapDrawable` from `chart?.chartBitmap`, which may be null, with anti-alias, dither and filtering on. The image preview still passes `resultImage?.drawable` through, also possibly null. `detailView` stays INVISIBLE on this screen, so its space is kept.

Edge cases I want covered:
- `rootView` is reused when non-null, so `initView` runs again on each `onCreateView` and must rebind the same fields each time.
- A result set before creation must survive until `super.showResult`.
- Neither preview should crash when the drawable or bitmap is null.

Other subclasses of the base and any other callers of the old names still need a look.

A test should pin down the following:
- After `onCreateView`, `tv_success` shows the Final Assessment text and `tv_tip` the comparison hint at 75% alpha.
- `btn_finished` carries the Complete Correction label and triggers the finish handler.
- `tv_tryagain` launches the left-channel or stereo measure step with start step -1, depending on channel mode.
- Tapping the chart opens a preview holding a drawable.
- A `showResult` call made before view creation is reflected once the view is built.